The home screen is meant to be the entry point to every feature page, but there is no way from it to reach the help screens, the phone-as-gamepad screen, the statement page or the upgrade log. Users cannot get to those pages at all. The home screen should open each of them. The X9 controller help should show its help images one after another, and the device help should open on the X9 "how to start" content.

ActivityMotionelf is documented as the home page that leads into each feature page. Right now it only has checkDriver, which is still a TODO, plus lifecycle code. The manager activities ActivityHelpImage, ActivityHelpImageDevices, ActivityKongkong, ActivityStatement and ActivityUpgradeLog exist, but nothing here starts them. That is the missing piece.

I'll add one public method per destination, each taking a View. That signature lets the layout wire buttons to them through android:onClick, so I don't have to look up views and set listeners in onCreate. The image help screen needs a "reslist" extra: an int array holding imagehelp_x9_1, imagehelp_x9_2 and imagehelp_x9_3. The device help screen needs a "howtostart" extra set to the string "howtostart_x9". Both key names have to match exactly what those activities read, so I'll still check their onCreate to confirm. Statement, upgrade log and kongkong take no extras, so a plain Intent is enough for them. Naming the methods as public onClick targets is a contract with the XML. The layout has to reference these exact names, and the five activities have to be declared in the manifest. Otherwise startActivity throws. Both still need checking.

A test should click each entry and confirm the intent resolves to the right component. For the help image screen it should check that the reslist array holds those three drawables in order. For the device help screen it should check that the howtostart extra equals "howtostart_x9". checkDriver stays a TODO and is not part of this work.